The gift dress-up dialog no longer compiles against the current gift pick view. It still reads the view's current page and current fragment with property syntax that the view no longer supports. Other fragments have similar mismatches with their base class. The dialog should build again and keep its behaviour: it fills only the visible page and returns the selected page's gift list only when one is available.

Today the dialog reads binding.giftPickView.currentFragment and binding.giftPickView.currentItem as properties in two places. The first is the network callback that fills the visible AvatarFragment. The second is getGiftList. Property access like this only resolves when the view exposes real properties or getter methods that Kotlin can map to properties. The gift pick view's accessors are now probably plain Kotlin functions named getCurrentFragment() and getCurrentItem(), and Kotlin does not treat its own get-prefixed functions as properties. So every call site has to call the functions explicitly. I could instead add real properties to the view, but that would change the widget to suit one caller. Adapting the calls is smaller and matches how the other fragments are being aligned with their base class's isFragmentVisible.

The logic itself should not change. The -1 "no page selected" guard stays. So do the isAdded and isFragmentVisible checks before showGiftGridView, and the bounds check in getGiftList that returns null when the index is at or past giftItemList.size. getCurrentItem() is called several times in one expression. Since this is a plain call, I keep that as it is rather than caching the value, so the behaviour stays identical. A test should confirm three things about getGiftList: it returns null before a page is selected, it returns null when the index is past the loaded lists, and it returns the matching list otherwise.